The layout-field metadata model classes now use different property names and hold mutable collections, and this DAO still builds them the old way, so it no longer compiles against them. The DAO should again return layout field metadata, grouped by layout id, in the shape those classes now expect. Each database value should land on the matching property, and callers should be able to change the returned list and the per-layout groups. The DAO's behaviour must not otherwise change: same records, same grouping, and the same order inside each layout group.

Today the DAO's three loading paths each build a list of LayoutMetaData. Two paths fill a list from rows; the other maps the metadata repository's layout field metadata for the module. Each path then calls groupBy on layoutId and wraps the list and the map in LayoutFieldMetaInfo under layoutFieldMetaData and layoutFieldMap. getLayoutMeta builds each LayoutMetaData with named arguments such as sectionDisplayName, fieldPosition, crmColumn, type, readOnly, internalField and isVisible. All of those names are now stale.

The model classes are being reshaped alongside other call sites that move from getter calls to property access. LayoutFieldMetaInfo now takes layoutFieldMetaDataList and mapByLayoutId, and it probably declares them as a MutableList and a MutableMap of MutableLists. groupBy returns read-only types, so I switch to groupByTo(mutableMapOf()). That gives a LinkedHashMap whose values are ArrayLists, which keeps the key order and the order inside each group. The existing comment about order still holds, so I keep it. The lists filled row by row are already mutable and can be passed as they are. The repository path gets a plain List from map, so I pass metaData.toMutableList(). A copy is cheap, and it avoids relying on the runtime type of the list that map returns.

In getLayoutMeta I only rename the arguments and leave the values alone. sectionDisplayName goes to sectionDiv, sectionPosition to sectionSequence, fieldPosition to position and crmColumn to crmColumnName. typeString goes to fieldType, and the boolean flags go to isReadOnly, isViewable, isCreatable, isEditable and isQuickCreate. isInternalField goes to isMproxyMetaData and isVisible to visible. The name isMproxyMetaData is unclear to me, but it is the slot the model now has for the internal-field flag, so I use it and check that its semantics match. The apply block that stores the same instance under two properties stays as it is.

Edge cases are few. An empty result gives an empty mutable map and an empty list, as before. The SQLiteException handling does not change. The one subtle trap is a mix-up between similarly named booleans, such as visible against isViewable, or the read-only flag. Named arguments make that easy to check, so I verify each one against the constructor. Other readers of LayoutFieldMetaInfo and LayoutMetaData that still use the old property names also need updating; I still need to look at where those are used.

A test should load metadata through each path and assert several things. The list holds every record in order, and the map's keys match the distinct layoutIds. Each group keeps its input order. Both the list and the per-layout lists accept additions. It should also check one fully populated LayoutMetaData field by field, especially the section, position, column and internal-field values, to pin down the renamed mapping.